The integer fields on track points have names that don't match what they hold. The field called heart rate carries altitude, the one called cadence carries accuracy, altitude carries cadence, pace carries heart rate, and laps carries bearing. Readers of the aggregators and tests have to decode this, and tests need comments to explain it. Fields and accessors should be named for what they actually store, with aggregation results unchanged.

In SampleAggregator.addSample, the first point's values are copied into the sample. After that, heartRate, speed, pace, altitude, latitude and longitude each keep the largest value seen. The trouble starts upstream. TrackManager.addPoint writes its altitude argument into heartRate and its accuracy into cadence. It writes sourceInfo.heartRate into pace and sourceInfo.cadence into altitude, and it stores bearing through setLaps. So this aggregator takes the maximum of altitude, speed, real heart rate and real cadence, under the wrong labels. I'd rather rename the TrackPoint fields and accessors to match their contents than add more explanatory comments.

Here the rename is a remapping that keeps behaviour the same. Old heartRate becomes altitude, old pace becomes heartRate, and old altitude becomes cadence. The first-point copy and the max comparisons must cover exactly the same underlying values as before. Accuracy and bearing were not aggregated before and stay out. I also have to rename the fields in SummaryAggregator, TrackManager (including its running maximum) and the setters used in StatsTest and TrackRulesTest. Tests should check that the aggregated maxima do not change, and that altitude, accuracy, cadence and heart rate each survive a store round trip under their proper names.